Every ARouter-routed page built on BaseActivity, such as SignAwardDialogActivity, needs its own onCreate override just to inject @Autowired extras. Injection should happen for every such page automatically, so new pages can't forget it and show blank or default values.

Right now SignAwardDialogActivity and its siblings (CoinAwardDialogActivity, SignInDialogActivity, GuideRewardTipDialog, and others) each override onCreate only to call ARouter.getInstance().inject(this) before super.onCreate. BaseActivity.onCreate then sets the content view from getContentViewId() and calls initView(), which is probably where fields like config are read. This boilerplate is repeated everywhere. If a new page leaves it out, it compiles and runs but reads null or default extras. The clean fix is to have BaseActivity inject once, after super.onCreate and before setContentView and initView, and delete every override along with its now-unused Bundle and ARouter imports.

Injection will now run slightly later than it does today, after the framework's onCreate instead of before. That is fine as long as no subclass reads its @Autowired fields during super.onCreate itself, which I still need to confirm. Pages without any @Autowired fields will also get injected, which ARouter probably treats as a no-op, but I want to check that. I also need to find any subclass that still injects on its own so it isn't injected twice. A test should open a routed page like SignAwardDialogActivity with a config extra and assert that the field is populated by the time initView runs.